Permission and activity-result handling across the device activities uses bare numeric request codes: 1 for BLE permissions, 4 for the Bluetooth-enable screen, 5 for storage. Each activity repeats these numbers on both the request side and the result side, so they can drift apart unnoticed. Each kind of request should have one shared, named code that every activity uses.

In this settings activity, the report-image path asks for storage permission only below API 29. It passes the literal 5 to PermissionUtil.requestPermissionsWithCallback, and onRequestPermissionsResult checks requestCode == 5 before re-checking STORAGE_PERMISSIONS. The SDK check also uses the raw 29 rather than Build.VERSION_CODES.Q, which is what DeviceSettingDiagnosisActivity already compares against. Nothing ties the two 5s together except convention. The same pattern repeats with 1 and 4 across the ECG, FenreVan, MD100B and MD100S activities. Changing one side, or reusing a number for another purpose, would silently stop the grant from resuming showDialog.

I want the codes defined once in PermissionUtil, next to STORAGE_PERMISSIONS: STORAGE_REQUEST_CODE, BLE_REQUEST_CODE and ENABLE_BLUETOOTH_REQUEST_CODE. I'm not using a per-activity constant, because the meanings are shared app-wide. The constants have to be compile-time final ints so that the switch statements in FenreVanProCheckActivity and MD100BCheckActivity still compile. Their values stay 5, 1 and 4, and wherever the number leaves PermissionUtil has to pick up the named code, so behaviour is unchanged. Replacing 29 with Q keeps the same cutoff. A test should show that a storage grant still reaches showDialog below Q, and that above Q no permission is requested.